The captcha verification request in LoginService builds its JSON body through an unclear call, MediaType.f.b(...), that does not match OkHttp's public API. It should create the "application/json" body through the standard, readable OkHttp API, so the code compiles and stays maintainable alongside the interceptors.

Right now LoginService builds the verifyCaptcha body by putting challenge, validate and seccode into a JSON object. It then passes MediaType.f.b("application/json") together with the JSON string to RequestBody.create. That MediaType call is unclear and is not part of OkHttp's documented API. The interceptors in the same network layer are moving to the named API in the same change: addHeader, removeHeader, request.url.encodedPath and buffer.readUtf8. This call site has to move too, or it will stop compiling against the named API.

OkHttp 4's Kotlin idiom is the toMediaType() extension on String, which needs the MediaType.Companion.toMediaType import. The two-argument RequestBody.create(MediaType, String) overload is probably deprecated in favour of toRequestBody. I still keep it to make the smallest change, and it still accepts a MediaType first. Other call sites of MediaType probably need the same treatment and should be checked. A test should confirm the request sent to verifyCaptcha has content type application/json and carries the three fields.